The event posted when the push handler receives a "countryGuestCar_fail" message is called RefundOrderRef. That name suggests a refund reference and has nothing to do with country guest car failure. Its counterpart, CountryGuestCarSuccessEvent, is named clearly. Readers of the subscriber methods and the message-code comment get misled. The failure event should be named so it matches what it signals and pairs with the success event, with no change in behaviour.

Today EnterprisePushHandler posts a RefundOrderRef carrying the order id when it sees "countryGuestCar_fail". EPMonitorSeatActivity, EPSearchCarActivity and EPMainActivity each subscribe to it in a GBFail method. In the monitor-seat activity the event becomes message 64, which the handler checks against the order id. The search-car activity uses COMPLAINT_FAIL, and the main activity disables location when it is on top. The class holds only an order id set by its constructor. Its name is the only problem, so I am renaming it to CountryGuestCarFailEvent to mirror CountryGuestCarSuccessEvent. I am not adding a parallel class or an alias, because that would leave two types that subscribers could drift between.

EventBus dispatches on the parameter type. That means every poster and every subscriber has to move together, or a failure push would silently reach nobody. I am updating the imports and the GBFail signatures in all three activities, and the post in the push handler. The message-code comment in the monitor-seat activity also needs the new name. I am keeping the method names, the local parameter names like refundOrderRef and the message codes as they are. Any other reference to the old name, for example in proguard rules or EventBus index configuration, still needs a search. A test should post a "countryGuestCar_fail" push and check that each GBFail subscriber still receives the order id.